The player-variables sync code is heavier than it needs to be. A separate message class exists only to wrap a `PlayerVariables` instance and copy its single `timero` boolean to and from the buffer. It brings its own constructors, static encode and handle methods, and extra imports. I'd like that indirection gone, so the variables object travels to the client directly with its registration kept in one place. The wire format must stay a single boolean, and clients must still get `timero` updated when the server syncs. Cutting boilerplate like this makes the mod easier to read and maintain.

Right now `init` registers `PlayerVariablesSyncMessage` with `ObserwatorexeMod.addNetworkMessage`, passing method references for its buffer writer, its buffer constructor and its static handler. `syncPlayerVariables` wraps `this` in a new sync message before sending it through `PACKET_HANDLER` to the `ServerPlayer`. The wrapper holds no state beyond the `PlayerVariables` it carries. Its encoder writes one boolean and its decoder builds a fresh `PlayerVariables` and reads that boolean back.

I'll register `PlayerVariables` itself as the message type. The encoder, decoder and handler become inline lambdas in `init`, and `syncPlayerVariables` sends `this` directly. I prefer this to keeping the wrapper and only trimming it, because the wrapper adds no information and every new field would otherwise need editing in two classes. This probably works only if `addNetworkMessage` takes functional parameters rather than demanding a dedicated message class, so I need to check its signature. I also need to confirm nothing else registers `PlayerVariables` on the same channel.

One behavioural detail changes in the client handler. The old code called `orElse(new PlayerVariables())` and assigned `timero` on the result. If the capability was missing, the value landed on a throwaway object and was lost. Using `ifPresent` skips that case, which has the same visible outcome and avoids a pointless allocation. The work still runs through `enqueueWork`, and `setPacketHandled(true)` is still called. With the wrapper gone, the `Supplier` and `FriendlyByteBuf` imports become unused and go too. I still need to search the project for any remaining reference to `PlayerVariablesSyncMessage`.

The same kind of boilerplate shows up where procedures open menus through anonymous `MenuProvider` classes, for example in `OpemOnKeyPressedProcedure` and `RefreshGameProcedure`. Those overrides do nothing beyond returning a title and building a menu. I'll collapse them to `SimpleMenuProvider` in the same cleanup, keeping the titles "Saving" and "Savefile" and the block position passed to the menu.

A test should check two things for both `true` and `false`. First, encoding and then decoding a `PlayerVariables` returns the same `timero`. Second, the buffer holds exactly one boolean. On the client, a test should show that a sync updates the local player's capability and that a packet arriving while the capability is absent does not throw.